The customize-effects screen uses the interstitial ad through opaque single-letter names: a class called f and a method called a. Nobody can tell from the code what it does, and it is fragile to maintain. The screen should use the readable, documented interstitial ad names and behave exactly as before.

Right now CustomizeEffectsActivity declares interstitialAd as com.google.android.gms.ads.f. In onCreate it builds one with new f(this) and then calls a(...) with the customizevideo_interstitial_ad_unit_id string. The surrounding code only makes sense if f is the interstitial ad class and a sets the ad unit id, but the names don't say so. I want to import InterstitialAd, change the field type, construct it with this, and call setAdUnitId with the same resource string. The behaviour should stay the same.

This is the same cleanup the EditVideoActivity banner code is getting, where d_2 becomes AdRequest.Builder. The rest of this file still needs a look. Any later calls on interstitialAd, such as loading or showing it, probably still use letter-named methods. They won't compile against InterstitialAd and need their real names too. A manual check that the interstitial still loads and shows for non-premium users is enough.